ColorConfig reads its XML attributes (label, default color, preference key) through hard-coded positions 0, 1 and 2 in a separately maintained styleable array. If that array is reordered, each attribute silently reads the wrong value. The attribute reads should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with StyleableResources.ColorConfigStyleables.ColorConfig. It then reads the label with getString(2), the default color with getColor(0, 0) and the preference key with getString(1). A comment next to those calls admits that reordering the array changes what each index reads. So correctness depends on a hand-kept ordering living somewhere else. That kind of thing drifts easily, and when it does nothing fails loudly: a view could end up showing the preference key as its label.

The fix is to pass R.styleable.ColorConfig and read through the generated index constants ColorConfig_configLabel, ColorConfig_configDefaultColor and ColorConfig_configPrefKey. Those constants track the declared attributes automatically. I keep the default color fallback of 0, the try/finally recycle, and the padding and click listener as they are. I drop the StyleableResources import. Whether that helper class has other users still needs a look before it can be removed. The declare-styleable for ColorConfig must define those three attribute names. A test should inflate a ColorConfig from XML and check that the label, color and pref key each come back as the values that were set.